When a known element's value is invalid, the prism unmarshaller, and the same pattern in sibling marshallers, reports it as an unrecognised element. That hides the real parse error. Invalid values should surface their own IllegalArgumentException. Truly unknown element names should still be rejected as before.

In PrismMarshaller.attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try that swallows every IllegalArgumentException. Then the `!result` check throws a generic IllegalArgumentException. So an exception raised while reading a value for verticalRange or another case gets treated the same as an unknown node name, and the real message is lost. The fix has to tell the two sources apart. The simplest way is to hoist `attribute` out of the try as null. If it is still null in the catch, valueOf failed, which is the unknown-name path, and the old fallthrough stays. Otherwise I rethrow the original exception.

I prefer this to wrapping only valueOf in its own try, because it keeps the structure identical across the many marshallers getting the same edit. Some of them hand unknown names to the superclass, and the old comments describing the swallowing need updating. Tests should check two things: an unknown element name still yields the class-level error, and an invalid value for a known element propagates its own exception.